The EMS massage screen's code has naming and small-structure problems that make it harder to read and maintain. A mode constant and a method name are misspelled. The comprehensive-mode constant is missing an "N". The method that sends the packet on leaving the screen reads as "exist" rather than "exit", so it is easy to misread what it does. There are also pointless local aliases and vague variable names. I want these cleaned up across the screen, and in related activities, with no change in behaviour. That means the same packets, the same mode values and the same back-button flow.

Right now the EMS activity defines its mode constants as ints from 2 up to 6. The comprehensive one is spelled MODE_COMPREHESIVE. It is used in several places: the mode-switch call on zong_he_button, the click handler that maps the selected view to a mode, and getFunctionMode, including its fallback branch that returns it when running with nothing selected. The Javadoc above getFunctionMode repeats the misspelling. The method that builds the 7-byte exit packet, starting 0x56, 0xAA, 0x80 and ending 0x80, is called sendEmsExistData. That name suggests a check for existence, but the method actually sends the exit command, clears EMS_START and deselects start_button.

The cause is just naming drift. Misspelled identifiers spread, because anyone searching for "COMPREHENSIVE" or "Exit" won't find them. So I'll rename the constant to MODE_COMPREHENSIVE and the method to sendEmsExitData. I'll update every reference: the two call sites in onBackPressed (the dialog confirm listener and the plain else branch) and the comment. The value 5 stays, so the mode sent to the device is unchanged.

While I'm in here I'll drop needless aliases. In onCreate, the back button's lambda captures `EmsActivity context = this` and calls context.onBackPressed(). A lambda already captures the enclosing instance, so calling onBackPressed() directly behaves identically. In sendEmsExitData, `byte[] bytes = data` is only a second name for the same array, so I'll pass data straight to sendBluetoothData. In switchModeLayout, tv1 and tv2 aren't necessarily TextViews; they're the first two children, so firstChild and secondChild describe them honestly. I'm deliberately leaving the `context` alias inside the exit-dialog listener alone. It's used for several field accesses and a postDelayed runnable, and changing that is outside this pass.

The same sweep applies to neighbouring activities. In VisitorActivity and UserEditActivity, the Calendar.set calls use raw month ints. Those become Calendar.FEBRUARY and Calendar.JANUARY, which are the same values (1 and 0), so the picker start dates don't move. The single-letter Date `b` becomes birthdayDate. In VisitorActivity the height-unit list is misleadingly called weights, and it becomes heightUnits; the option2 parameter is aligned to options2. In UserInfoActivity the explicit casts of bean.rep to IndexTagBean.Rep and IndexBoneTagBean.Rep get dropped. That only compiles if rep is already declared with that type, so I still need to confirm the bean field types before relying on it. An unused logId local also goes.

For edge cases, the renamed method must still run on both exit paths. Running, it runs after confirming the dialog. Not running, it runs before super.onBackPressed(). The fallback in getFunctionMode must still return 5 when running with no button selected. When stopped, it must still return 0 and reset localMode, a path this pass doesn't touch. Any other file that references the old constant or method name would fail to compile, so I'll search the project for both spellings.

A test should pin down the behaviour that must not move. Leaving the screen while stopped sends exactly the 7 exit bytes and clears EMS_START and the start button's selection. Selecting the zong_he button yields mode 5. The back button still triggers the same flow, including the confirmation dialog while running. For the other activities, the date pickers' start dates and the birthday parsing and formatting should produce the same results as before.